The weather bundle's city name gets stored as the status text because WeatherData offers no way to set a city. That leaves getCityName null and overwrites the status text. The host's istime24 value is also read and then ignored. Both should be kept in WeatherData so views can use the real city and the clock format.

In RootView, when a "weather" message arrives, the handler takes "cityname" from the bundle and passes it to setStatusText. A comment explains this is because WeatherData has no city setter. The result is that getCityName stays null and the real status text is clobbered. Separately, onStart reads "istime24" into a local variable and never stores it. I am adding a setCityName and a timeFormatType field with a getter and setter to WeatherData, then calling those from RootView. Reusing another field, as the code does now, only spreads the confusion. WeatherReceiver probably already calls setCityName, so this also lines up the two paths.

The stale comments in RootView and WeatherData need to go. A Robolectric test should start RootView with a start bundle, send a weather bundle, and assert two things: getCityName matches the city, and getStatusText is left alone. A second test should check that getTimeFormatType equals the istime24 value from the start bundle.